The geolocation locator no longer lines up with the core runtime. The core now takes WLanguage procedures passed by reference in a new form, checks an app's requirements rather than only its permissions, and reports failures through its general application exception. The locator still uses the old callback type, permission call, exception and logging call, so it falls out of step with the rest of the runtime. Bring it in line so that watches, distance watches and proximity alerts can take procedures the way the rest of the runtime does, and so that a missing requirement still surfaces as error 690010.

Today the locator's public entry points, addProximityAlert, startWatch and startDistanceWatch, take a CallbackProcedure and hand it to WDCallback.create. The core now describes a procedure by reference as an owner plus a name and resolves the fWD_ method itself, so I switch those three signatures to ProcedureReference. The WDCallback.create call keeps the same arguments, and the callers that build the reference probably need a look to make sure they pass the owner object, or the class for global procedures.

checkPermission calls WDAppManager.checkPermissions and catches PermissionException. On the new core side that becomes checkRequirements, which throws WDAppException. I keep the wrapping exactly as it is: any failure still becomes a GeoException with code 690010 and the underlying message, so callers that look at getErrorCode see no difference. WDException, which GeoException extends, is now unchecked. I could drop the throws clauses, but I leave them in place because they still document what the methods can raise. In the provider-selection path the failure logging moves from DebugLog.logException to DebugLog.log, which takes the same text and exception. The fallback value returned after logging does not change.

While I'm in the file, the small toCharArray helper tests chars.length < 2 and then writes chars[0]. An empty string passes that test and indexes past the end of the array. Testing for a length of exactly one keeps the single-character behaviour and makes empty input return an empty array instead of throwing. I do not touch what the helper produces otherwise.

Closing on project shutdown is handled by a separate listener that closes the instance and clears GeoLocator.instance. I need to confirm that field and isInstantiated are reachable from that package. A test should check three things. First, startWatch with a ProcedureReference pointing at a test object's fWD_ method gets called back on a location update. Second, a failed requirement check surfaces as a GeoException with code 690010. Third, toCharArray handles an empty string without throwing.